The home screen chooses between loading nearby users and showing the location prompt based on a flag called "premium". What it really depends on is whether the user's location has been sent. The misleading name invites wrong changes, so the naming should say what the check means.

HomeFragment makes this choice in two places. The first is on the first show, when cardAdapter is null. The second is when getCardsFromPosition returns an empty list. Both call MainActivity.isPremium(): if it is true they call loadNearbyUsers, otherwise showLocationPrompt. In MainActivity the same premiumUser field also gates other things: reloading the deck after queued swipes or once per session, the newSuperLikeListener, and the superLikeFailedListener. The comments there say "premium users only". Given how the fragment uses the flag, it probably gets set once the location update reaches the server. I still need to check every place it is assigned to confirm that before renaming it.

I will rename the field to locationSent and the accessor to isLocationSent. I will update both HomeFragment call sites and rewrite the MainActivity comments so they describe the location condition. I could keep premiumUser and add a separate location flag, but that would leave two names for one state, and they could drift apart. A test should check three things. With location sent, both HomeFragment branches load nearby users. Without it, both show the prompt. The super-like listeners do nothing until the location is sent.